The product list screen is a fragment built on a base class with an unclear name, `a.j.a.d_2`, and lifecycle hooks with unclear short names (`c`, `e0`, `a`). It also calls helpers like `g()`, `A()` and `h_3`, and loads the header image through an unclear `b.k.a.t` chain. This is hard to read and maintain, and it is unclear whether the framework ever calls these hooks. The fragment should be a standard AndroidX fragment using the normal lifecycle callbacks, activity, resources, arguments and image-loading calls. Its behaviour should not change. Sibling fragments are being moved the same way.

Right now the fragment extends `a.j.a.d_2`. It overrides `c(Bundle)` to load the Roboto typefaces and `e0()` to look up `MyApplication` when `app` is unset. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `products_fragment`, and `a(Bundle)` to wire up the swipe refresh, read the category arguments, build the adapter, start `FetchProductsTask` and inflate the header. Everything else reaches the host through `g()`, resources through `A()` and arguments through `h_3`. Two callbacks begin by setting a field `H = true`, and the comment says this marks the callback as handled. None of these names tells a reader which lifecycle stage they are. Worse, they only work if the base class maps them correctly.

The fix is to extend `androidx.fragment.app.Fragment` and give each hook its real name. `c` becomes `onCreate` and `e0` becomes `onResume`. The inflating `a` becomes `onCreateView` and the bundle-only `a` becomes `onActivityCreated`. The helpers become `getActivity()`, `getResources()` and `getArguments()`. The `H = true` flag becomes the matching `super.onResume()` and `super.onActivityCreated(savedInstanceState)` calls, because the standard Fragment needs the super call to record that the callback ran. Setting a field by hand would not compile against the real class and would not have the same effect. The header image load becomes `Picasso.get().load(categoryImage).into(headerImage, null)`. I still need to confirm that the Picasso version in the build exposes `get()`, not only `with(context)`.

I could also drop `onActivityCreated`, which newer AndroidX deprecates, and move the setup into `onViewCreated`. I am keeping the existing order instead. The comments depend on it: the typeface must load in `onCreate` before the header title uses it. The swipe refresh, list and progress bar fields must come from `onCreateView` before they are configured. The task is a faithful rename, so the structure stays as it is. The comments that mention the old method names get updated so they name `onActivityCreated(Bundle)` and `onCreateView`.

Some behaviour must survive unchanged. The header image load is still skipped when `categoryImage` is an empty string. The adapter still wraps the same `products` list, which the task refills in place and which must never be reassigned. `app` is still only looked up in `onResume` when it is null. `getActivity()` can return null if the fetch task finishes after the fragment detaches. `onPostExecute` wraps its work, including the Toast, in a `catch (Exception e)` that does nothing, so that failure stays silent as before. The `ApiClient.sendRequest(getActivity(), params)` call in the background task probably relies on the exception handling mentioned in the comment beside it, and that is worth a look.

This is one piece of a wider move. Sibling fragments such as the social feed, home and bill screens need the same treatment. They also need any listener interfaces with unclear names replaced by their real AndroidX names, such as `SwipeRefreshLayout.OnRefreshListener` and `LoaderManager.LoaderCallbacks`. The build has to include the AndroidX fragment and Picasso dependencies. Any remaining callers that use the old short names on these fragments need to be found and updated, or the project will not compile.

A test should confirm that the framework calls the lifecycle methods in order. Starting the fragment with `CATID`, `CATIMG` and `CATNAME` arguments should fill `categoryId`, `categoryImage` and `categoryName`. The header title should show the category name in the light typeface. An empty `CATIMG` should leave the header image unset without calling Picasso. After a fetch, the adapter should still hold the same list instance, and `onResume` should leave an existing `app` in place.